The sleep playlist picker breaks when there are no external playlists. It falls back to internal playlists and lists them, but tapping one looks up that playlist's tracks on the external volume, so the tracks are never found. Tracks should be read from the same volume the playlist was listed from.

Today the picker queries external playlists first. If that cursor is null, it switches the uri to INTERNAL_CONTENT_URI. The load task, though, always builds the members uri with "external", so an internal playlist's id is resolved against the wrong volume. I want the activity to remember which volume it listed from, "external" by default and "internal" once it falls back, and I want PlaylistLoadTask to pass that value to Members.getContentUri. That is simpler than repeating the null-cursor fallback in the task, and it keeps the listing and the member lookup in step.

While I'm in the task, the phoneStorage fallback has two problems. It reads "name" as the path, and it drops the first managed cursor without closing it. That cursor should be unmanaged and then closed, and the fallback should read "_data". Tests should check three things: an internal playlist's members are read from the internal volume, phone-storage tracks get real paths, and an empty playlist shows the toast, keeps the picker open and leaves no closed managed cursor behind.